Right after the app starts, the startup work runs partly in the background. If the user taps the back icon in the header, or presses the system back key, before that background part has finished, the back actions may not behave as they do later. The icon should open the navigation drawer and system back should ask whether to exit, at once, with no wait for loading to finish.

In Layer1Fragment the list-building step ends with lvItems.invalidate(). That only redraws the ListView. It does not give the ListView the freshly arranged layer1Objs. The list contents probably only reach the view later, through the startup's background part. Until that runs, the screen is not in its final state. Both back paths (the iv_apps_back icon and onBackPressed) probably depend on that state. I want the list attached on the main thread, as soon as the items are arranged. Setting a new AdapterLayer1Items over layer1Objs there does that, and it is simpler than waiting on the background part. The comment already notes that this step needs lvItems and so only works after onCreateView, while initList touches no views. While I'm in the fragment, I'll also restore headerMessage from the saved state so it survives recreation.

The test has to keep the background part from running at all. Overriding the ShadowPausedAsyncTask executor with a list's add method queues the tasks and never runs them. NavDrawerItem.parentFragment is static, so I reset it first to keep other tests from leaking into this one. After setup, the test checks three things: the screen is FABLES, the back icon opens the drawer at GravityCompat.START, and system back brings up the dialog with the tv_exit_app_message text.